The fragment observers still implement an unclear interface, h.q.s_2, with a callback named a and cast the emitted value to n.j_2. They should use the standard androidx lifecycle Observer, its onChanged callback and kotlin.Unit, so the code reads plainly and matches the rest of the app.

DelayedRefreshObserver implements s_2 and overrides a(Object). It casts the value to n.j_2 and ignores it. Then it posts a layout rebuild of AudiosFragment one second later on the main looper. The other observers (FragmentObserver, ImagesReloadConsumer, ConverterUpdateConsumer, PathRefreshCallback, StorageScanObserver, ScanStartObserver) follow the same pattern. I want them all on androidx.lifecycle.Observer<Object> with onChanged, so that LiveData registration type-checks against the real API. I'm using Observer<Object> instead of Observer<Unit> to keep the existing casts and signatures. Otherwise the generic parameter would leak into every call site that registers these observers.

In this file the import becomes Observer, the class declaration and override change, and the cast becomes kotlin.Unit. The file already calls Intrinsics.checkNotNullParameter, so nothing else changes. The emitted value stays unused, and a null value still casts without error. Any code that calls a(...) directly on these classes, or registers them through the old wrapper, probably needs to move to onChanged too. A test should check that a LiveData emission reaches onChanged and schedules the delayed refresh of the fragment.